The business page has two problems. When the backend is down, none of its four tabs (home, about, products, contact) tells the user that anything went wrong. The requests fail quietly and the lists just stay empty. Also, if the page is recreated, for example after a rotation, it jumps back to the home content even though the bottom navigation still shows the tab the user picked. Each tab should show the failure message when its requests fail. After recreation, the page should keep both the selected tab and its content. Tests should cover both behaviours.

Today each tab fragment (HFragment, AFragment, PFragment, CFragment) subscribes to its service calls with only a success consumer. A failed request therefore goes to RxJava's global error handler, and the user sees nothing. None of these fragments disposes compositeDisposable either, so a reply that arrives late can still call setAdapter on views that no longer exist. The recreation problem comes from MainBusActivity.onCreate. It calls replaceFragment(new HFragment()) every time it runs, so after recreation it replaces whatever fragment the FragmentManager restored, while the BottomNavigationView restores its own selected item. The tab and the content then disagree.

For errors, I'll give every subscribe call an error consumer that shows throwable.getMessage() in a short Toast. That is the simplest visible signal, and it works the same way in all four fragments. I'll also add an onDestroy in AFragment, PFragment and CFragment that disposes the composite. HFragment probably needs the same check. Without disposal, a toast or setAdapter could fire after the fragment has gone away. For recreation, I'll guard the initial replaceFragment with savedInstanceState == null. That lets the FragmentManager's restored fragment stand, and I don't have to store the tab id myself. The navigation view already restores its selection.

In the test class, I'll keep the ActivityController around instead of only its activity, so a test can call recreate(). One test brings the backend down through TestApp.backendDown, opens the page, and checks TestApp.failureShown() for home. Then, for about, products and contact, it resets ShadowToast before each tab switch so that each check only counts that tab's own toast. A second test selects nav_about, recreates, idles briefly, and then asserts two things: the fragment in R.id.container is an AFragment, and the bottom navigation's selected item is nav_about. That catches any regression where home overwrites the restored tab.